Today, closing a Kuaishou rewarded video always tells the game "onVideoComplete", even if the player skipped before the reward was granted. So the game hands out rewards for unfinished views. The game should get "onVideoComplete" only when the reward is verified, and "onVideoClose" otherwise. Clicks should also be reported under the Kuaishou name, and an expired ad should not count as ready.

Right now `onPageDismiss` sends "onVideoComplete" whether or not `onRewardVerify` ever fired. The comment there says so outright. `onRewardVerify` only writes a log line, so nothing remembers that the reward was granted. The click callback also passes "SB" as the network name, which is the Sigmob label, so Kuaishou clicks are counted under the wrong network. `Verification()` returns `bLoadFinish` alone, so a loaded ad that the SDK no longer considers usable still counts as ready.

I'll keep a `rewarded` flag as a field of the anonymous listener rather than a static. That way each ad instance starts at false and an earlier reward can't carry over to the next one. `onRewardVerify` sets the flag, and dismiss picks "onVideoComplete" or "onVideoClose" from it. The click label becomes "KS". `Verification()` also asks `mRewardVideoAd.isAdEnable()`. I still need to check that `mRewardVideoAd` can't be null while `bLoadFinish` is true. The other Kuaishou entry point and the CSJ, GDT and Sigmob wrappers get the same complete-or-close split. A test should run each network, skip before the end, and assert that "onVideoClose" is sent. The existing package-name test should skip the video rather than close it, so it still expects "onVideoComplete".